The date-string-to-timestamp helper in DateUtils is moving to a different name, and every caller needs to follow it. The pay screens and the plan screen still call the old name, so the project will not build once the helper moves. The pay screens should keep behaving exactly as they do now: the same one-hour rule on the stored "overtime", the same grid-to-list pairing and the same browser chooser. In the same pass, the two package-list fields in the pay activity should use the names the pay fragment uses, so the two screens read alike.

PayActivity holds two lists of LianJieBoy.DataBean, one per grid, wired to lianJieAdapter and lianJieAdapter2. When the server reply has exactly two entries in getData(), index 1 fills the top grid and index 0 fills the bottom grid. The bottom-grid click handler takes the stored "overtime" string, turns it and the current time into numbers through a DateUtils helper, and subtracts them. The result is compared with 1000*60*60, which only means one hour if the helper returns milliseconds.

The need is mechanical. The helper these callers use is being renamed in DateUtils. PayActivity, PayFragment, PayForGroupsActivity and PlanActivity all call it, and PlanActivity compares its result with 86400000. I am switching every call site to the new name, getStringToDate10086. The name is unclear about its meaning, so the one thing I must confirm is that it returns epoch milliseconds, like the call it replaces. If it returned seconds, the one-hour and one-day thresholds would quietly change meaning without any compile error. Other callers in files I am not touching here probably exist too and still need a look.

I also want this class to use the same field names as PayFragment, which is taking the same rename to arrayList and arrayList2, so the two pay screens can be read side by side. Keeping a local alias or a delegating wrapper under the old helper name would avoid touching the callers. But then two names would point at one function, and the next reader would not know which one to use. A straight rename of the calls is smaller and leaves one clear entry point.

The data-loading branch stays as it is. It still clears the old list before reassigning the field to the cast list from the reply, and it still passes the new reference to setNewData. Because of that, the click handlers, which read the field at tap time, keep matching what the adapter shows. I am not changing the index pairing (1 to the top grid, 0 to the bottom) or the size()==2 guard. The title test for "人" and the luShu comparison against "ren" also stay as they are, so the bottom grid reacts only to the same items as before.

Besides PayActivity, the same rename of both the fields and the helper call goes into PayFragment. PayForGroupsActivity needs only the helper rename. PlanActivity needs only the helper rename too, alongside some unrelated readability tidying there: the named Color constants and a clearer span variable name. Every reference has to move together. A missed one is a compile error, or worse, a reference still pointing at an old field that the load callback no longer updates.

A test should pin down the units. For two formatted timestamps exactly one hour apart, the new helper should give a difference of 3,600,000, and for one day apart, 86,400,000. A second check should load a two-element reply and confirm that a tap on each grid reads from the list the matching adapter displays. That guards against the field swap ending up with the two grids crossed.